The account tests cover loyalty membership twice. One test opens the card for an already signed-in user. A second test covers a user without a phone number who logs in, has the phone check attach the number's loyalty member, and then sees the card. The pair overlaps. I want one test that follows the login path and also confirms the programme description on the card.

Right now `loyaltyMembership` starts signed in. It opens the account tab, waits for "Deniz Yılmaz", taps the "Yapıevi Üyeliğim" row, and checks both the masked number "******0000" and the Paro description text. `loyaltyMembershipJoinsThePhoneAtLogin` starts signed out and sets up `playServicesRecaptcha`. It logs in as a user with no phone, so the phone check links the member. It then waits for "Okan Çelik" and "******7788". It never checks the description. The signed-in test only repeats what the login test already reaches, and the card text it adds is the one check the longer test is missing.

I'll merge the two. The longer flow keeps the shorter name `loyaltyMembership`, and I move the description assertion to the end of it, after the masked number. The doc comment changes wording from "joins" to "links". That removes the separate signed-in fixture path for this screen. The test should still confirm that the linked member's masked number and the programme explanation both appear.